Presenters report request failures through two differently named helpers, handleNetworkError and showNetworkError, even though every caller does the same thing: pass the throwable, the R.string.network_error fallback, the view and the user repository. The error path should go through one consistently named helper in every presenter. That makes the code easier to read and keeps new presenters from copying the wrong name.

In this presenter, three error callbacks call handleNetworkError with the throwable, R.string.network_error, the view and userRepository: the reset-password subscription, the registerNew subscription and the later callback that may first send the user to goToOldPwdPage. Other presenters such as PriceDetailPresenter and TaskListPresenter call showNetworkError with the same arguments. The name in use depends on which presenter you read, and the newer presenters already call handleError. I want this file to use that single name. Nothing here passes arguments the helper cannot take, and the order of calls stays as it is. The goToOldPwdPage branch still runs before the error handler, so only the method name changes.

The rename reaches beyond this file. The shared definition, probably in BasePresenter, still needs a look to confirm it exposes handleError with this signature. Any remaining callers of the old names, including WelcomePresenter, PriceDetailPresenter and TaskListPresenter, have to be updated in the same change or the build breaks. A test should check that a failed resetPassword or registerNew still shows the network_error fallback through the view.